The app-management and widget-management view models each name their injected LocalDataSource `localDataResource`. That reads like a misspelling of "data source" and says nothing about its role as the place both screens load and save their ordering from. I'd like the field renamed consistently in both view models, to something clearer, with no change in behaviour, so the code is easier to read and search.

`AppManageViewModel` takes a `LocalDataSource` as the private constructor property `localDataResource`. It uses it to read saved menu keys with `getSortedMenuKeys` when ordering apps. When saving, it calls `clearSortedMenus` and then `saveSortedMenuKeys` with the app keys. `WidgetManageViewModel` has the same awkward name. It uses it for `getSmallWidgets`, `getLocalSortedWidgetList`, `clearSortedWidgets` and `insertLocalSortedWidget`. I'm renaming the property to `repository` in both classes. That is the role it plays for these view models, and it is shorter than spelling out `localDataSource`. The type stays `LocalDataSource`. Changing the type or adding an interface would go beyond a naming cleanup.

Because the property is private, every use sits inside these two classes. Each call site just switches to the new name, and the call order is unchanged, including clear-before-save. Constructor call sites probably pass the argument by position, so they should be unaffected. Any factory or DI code that passes it by the named argument `localDataResource` would break, and that still needs a check. No behaviour changes. The existing tests for sorting, dropping unmatched keys, and the empty-list save paths should pass unchanged, and a compile of both view models confirms nothing was missed.